When an ad page in the in-app browser starts a download, such as an .apk, that no installed app can open, the page should stay open and keep working instead of crashing or closing. The user should still be able to read the page and go back normally.

The WebView in AdWebActivity has a download listener. It probably turns the download URL into a view intent and starts it right away, and it may finish the page afterwards. When nothing on the device can handle the intent, starting it probably throws ActivityNotFoundException. That exception either takes the activity down or skips straight to closing it. Either way the user loses the page over a link they cannot use. I still need to read the listener to see which of these happens. The fix belongs in that listener. It should fail quietly when no app resolves the intent, and it should not finish the page in that case. I prefer catching the exception over checking resolveActivity beforehand, because the catch also covers the case where resolution and launch disagree.

The test opens an ad page through DetailsDispatcher.getDetailIntent and finds its WebView. It turns on Robolectric's checkActivities so that an unresolved intent throws, as it would on a real device. It then fires onDownloadStart with an apk URL and package-archive MIME type and asserts that the page is not finishing. checkActivities has to be switched off again in a finally block so that later tests are not affected.